In MainActivity's date handling, the local `dow` holds the weekday's occurrence within the month (1–5), not the day of the week. A comment has to warn readers of that. The neighbouring `y` holds the week of the year and gives no hint of it. Both names are passed into the weekly-reset logic and the rotating-chore lookup, where they invite misreading and future bugs. I want these names to say what they hold, the warning comment to become unnecessary, and behaviour to stay exactly as it is: same resets, same stored preferences, same rotating chore.

Today the daily setup reads `Calendar.DAY_OF_WEEK_IN_MONTH` into `dow` and `Calendar.WEEK_OF_YEAR` into `y`. The comment above `dow` says that despite the name it is the weekday's occurrence in the month and selects the rotating chore. `y` is compared against the stored "Week Of Year" in three places: the weekly reset guard (default -1), the daily-checks reset (default 0), and the later guard before `checkIfAllChecked`. It is also what gets written back under "Week Of Year". `dow` travels into `reset_weekly_chores`. There, a value of 4 picks the month's chore from `monthPrefs`, and any other value is used as a key into `weekPrefs`.

The problem is readability, not logic. `dow` conventionally means day of week, and a maintainer could easily swap in `DAY_OF_WEEK` or treat it as 1–7. That would silently change which chore rotates. `y` looks like a year. The cure is to name the variables for their content. I'll use `dayOfWeekInMonth` to mirror the Calendar field, and `weekOfYear` to mirror both the field and the preference key. The "despite the name" sentence in the comment can then go, keeping only the range note and its purpose.

I considered inlining the Calendar calls at each use instead. That would change evaluation points and repeat work across the three comparisons and the store. It would also blur the ordering constraint the comments describe, where the stored week must be updated only after both comparisons. Keeping a single local preserves that order exactly. I'll leave the stray `calendar.get(Calendar.WEEK_OF_MONTH)` whose result is discarded, and also `M`, since renaming them would widen the change beyond its purpose.

The parameter of `reset_weekly_chores` should be renamed too, so the name stays consistent across the call boundary. That touches the `== 4` test and the `weekPrefs` key built with `Integer.toString`. The comment near `checkIfAllChecked` says "Week Of Year" was just set to `y`. It needs rewording so it no longer mentions the old name; "now holds this week" says the same thing. Preference keys and defaults stay untouched, so existing stored data keeps working.

Edge cases are purely about not changing semantics. The -1 and 0 defaults must stay where they are, because they deliberately differ: a first run resets weekly chores and clears daily checks. The write of "Week Of Year" must still follow both comparisons. Week 5 occurrences still fall to `weekPrefs`, whatever that key yields. The `DailyChangeFragment` spinner adapter is being renamed in the same spirit, but that rename is unrelated; nothing else depends on these locals. They are method-local and a private method parameter, and they have no external callers.

A test should pin down that behaviour is unchanged. On the fourth weekday occurrence of a month, "Rotate Chore" comes from `monthPrefs` for that month. On other occurrences it comes from `weekPrefs` by occurrence number. A change of week resets weekly chore flags, and a fresh install with no stored week does too. A same-day, same-week relaunch leaves the checks intact and calls `checkIfAllChecked`. Controlling the Calendar in such a test would probably need a seam, which still needs a look.